The APK download passes the update URL through a shared static field named `text` on TextHolder. That generic name hides what the field carries. The field should say that it holds the update URL, so that the handoff between the version check and the download is clear and is less likely to be misused. Download behaviour must stay exactly the same.

Right now DownloadThread builds its URL from TextHolder.text, not from the dialog's downloadUrl. VersionCheckHandler fills that field from the "appurl" value just before it shows updateDialog. Both sides have comments about this ordering, but a field called `text` in a class called TextHolder reads like general-purpose text. Someone could easily reuse it for something else and break the download without noticing. I'm renaming the field to updateUrl and changing nothing else. Switching the thread over to downloadUrl would be a larger behavioural change, and I don't want that here.

The rename touches three places: the declaration in TextHolder, the write in VersionCheckHandler, and the read in DownloadThread, along with its class comment. I still need to check the rest of the project for other users of TextHolder.text, because any leftover reference would stop compiling. The set-before-show ordering stays as it is. A test should check that the URL the version check stores is the one DownloadThread opens.